Robolectric test classes leak state into one another. Receivers that the application registers stay in the process-wide LocalBroadcastManager after a test class finishes, so later tests can get stray broadcasts and pass or fail depending on run order. Each test should leave that manager clean.

HomeTest starts the Home activity under Robolectric and never cleans up the receivers registered with LocalBroadcastManager. That manager is a process-wide singleton, so those receivers outlive the test and can react to broadcasts sent by whichever test runs next. The same gap probably exists in every Robolectric test that boots the application, including MethodHelperTest, PreferenceProviderTest, TutorialsScanTest, LoginActivityTest and MoreFragmentTest, so they all need the same fix.

Rather than write reset logic in each class, I reuse the static resetLocalBroadcasts helper in GetAppContactsAsyncTaskTest. I call it from an @After method, which means it runs after every test and not only at the end of the class, because leaked state can build up between methods too. The helper declares that it throws Exception, probably because it reaches into the singleton's internals. Its exact behaviour still needs a look to confirm it clears the registered receivers. The test to pin down is whether a class still behaves the same when another Robolectric test runs before it.